The update-info-list request controller still points at the old controller base class and error-code type, so it no longer builds against the reworked protocol controller package. It needs to compile again and still report an unparseable update response to the caller as an error.

Today ReqUpdateInfoListController extends BaseRequestController. When it cannot parse the response body, it calls handleResponseError with ErrorCode.PARSE_ERROR. The controller package has been reworked, and the other controllers are being moved to ProtocolListener.X nested-type references. The packet base class and error codes are now probably PacketHandler and ErrorCodes, so I move the superclass and imports over to those. I keep the import of Packet$RspPacket. I am not adding a new error type locally; matching the shared package keeps this controller on that package's error vocabulary.

The closest fit for a parse failure seems to be ErrorCodes.ERROR_EXCEPTION. I should confirm that ErrorCodes has no more specific parse or bad-packet constant. The comment above the catch still names PARSE_ERROR and needs updating. I also need to check that handleResponseError and the other overrides have the same signatures on PacketHandler. A test should send a malformed body and check that the callback gets ERROR_EXCEPTION with the exception message.